On another user's profile, the observer behind the profile header's follower state does nothing. Case 22 in IntroduceObserver, the one that reacts when the bio view's enabled state changes, is commented out together with its helper and imports. As a result, the header doesn't rebind when that state changes, and the follower and following counts may not show correctly. The profile header should refresh just as the other observed bindings do.

IntroduceObserver dispatches on `kind`, and most cases cast `target` to a binding, read a value and push it back. Case 22 and its helper `refreshBinding` are commented out because they name `UserProfileBindingImpl`, an `enabledValue` field and a `p()` method that the tree probably doesn't have. I don't want to invent an Impl class. Instead I'll import `UserProfileBinding` under the alias `UserProfileBindingImpl`. That keeps the helper's shape: read `bioView.enabled`, store it, OR 0x20 into `dirtyFlags` inside a lock on the binding, and call `notifyPropertyChanged(15)`.

The stored field becomes `isFollower`, and `p()` becomes `executePendingBindings()`. With that change the helper rebinds at once instead of only requesting a rebind. I still need to check that `UserProfileBinding` exposes `isFollower`, a writable `dirtyFlags` and `notifyPropertyChanged`, and that bit 0x20 and property id 15 really correspond to that field. I'll also restore the `TextInputBaseBinding` and `UserProfileBinding` imports. Since the helper now calls `executePendingBindings()` itself, an immediate rebind probably needs to happen on the main thread, and I'll check that this observer always runs there. MixedClickHandler's fourth mode is being restored alongside this work through a similar aliased import.

A test should open another user's profile, take the header holder at position 0, and assert that the follower and following count views contain the expected numbers, which are 3 and 1 for the fake backend.